ServiceProvider resolves FlagPreferences and PlayersStore from the Koin root scope through an unclear helper, v8.j_2.a, to obtain the class key. The lookups should use the standard Kotlin runtime mapping from a Java class to a KClass. That keeps the provider readable and keeps resolution in step with how those services are registered.

Right now invoke switches on id. Case 0 asks the root scope for FlagPreferences, and the default case asks it for PlayersStore. Both build the lookup key with v8.j_2.a(SomeClass.class). The name says nothing about what it returns, and Koin finds definitions by KClass, so this key has to match the one used at registration. Reflection.getOrCreateKotlinClass is the usual runtime call for a Java Class to KClass, so I'll use it directly, import kotlin.jvm.internal.Reflection, and leave the switch, the null qualifier and the null parameters as they are. Swapping in a differently named wrapper would keep the same opacity.

Other callers of v8.j_2.a probably exist elsewhere and still need a look. I'll move them too, or remove the helper only once nothing references it. A test should check that ids 0 and 1 return the FlagPreferences and PlayersStore instances registered in a test Koin setup.